When a form finishes and returns to the home screen, its confirmation message never appears if the existing home screen is brought back rather than recreated. The message should show exactly once whenever a form brings the home screen back, so users get confirmation that their action went through.

Right now the drawer activity reads the SNACKBAR_MESSAGE extra only in onPostCreate, shows it in a Snackbar on the parent from getSnackbarParent, and then removes the extra. That only runs when the activity is created. When a form returns to a single-top home screen, Android hands the existing instance the new intent through onNewIntent instead, so the extra is never read. Also, getIntent still returns the old launch intent. I'll pull the Snackbar logic into one private helper. onPostCreate keeps calling it, and I'll add an onNewIntent override that calls setIntent(intent) first, so the helper reads the new extras, and then calls the helper.

Removing the extra after showing it stays in place, so a later pass over the same intent won't show the message twice. The visitors test needs to stop just checking the extra on the started intent. Instead it should deliver that intent to the live home activity through pause, onNewIntent and resume. Then it should wait for the card to show the name and assert the message text appears exactly once in the window.